On the new-number screen, a failed user-list request only logs the error code and message, so the loading dialog may never go away. Coming back to the screen can also stack a second dialog over one still showing. Failures should end the loading state, and each resume should show only one dialog.

The failure branch of the user-list callback logs result.getErrorCode() and result.getErrorMessage() and then does nothing else. The success path presumably goes through sendMsg, so the handler that reacts to it probably dismisses mDialog or updates the UI. On error that message never arrives and the spinner stays up. The fix is to call sendMsg(null, -1) on failure, using -1 as a failure marker. I still need to check that the handler treats -1 as an error case: it should dismiss the dialog and must not dereference the null object. onResume assigns mDialog a fresh dialog from DialogUtils.getCommunityDialog and shows it every time, which replaces the reference without closing the old one.

If a previous dialog is still showing, it is orphaned. So before creating the new dialog I dismiss the existing one when mDialog is non-null and isShowing(). I am not reusing the old dialog, because the comment says each resume should show a fresh dialog. A test should cover two things: a failed request must leave no dialog showing, and two resumes in a row must leave exactly one dialog visible.